The JSON codec's encode and decode entry points take serializers typed as `va0.c`, an opaque interface name. Callers working with standard kotlinx.serialization serializers must cast or adapt them, and code such as `(entry.value as c<*>).b()` is hard to read. The codec should accept the standard `KSerializer` type directly, and its descriptor should be reachable through the usual `descriptor` property.

Today `JsonCodec` exposes `b` (encode to string), `c` (decode from string), `f` (decode from a `JsonElement`) and `g` (encode to a `JsonElement`). All four are parameterized on `va0.c<T>`, which plays the role of a serializer but goes by an unclear name, with its descriptor behind a method `b()`. Since `a()` already returns kotlinx's `SerializersModule`, the serializer type should be kotlinx's `KSerializer` as well, not this separate name. I only change the parameter types. The bodies stay as they are: the char-array pool in `b`, the lexer path in `c`, the per-element decoder choice in `f` that routes `JsonNull` through the primitive path, and the `g0_2` callback in `g` that captures the element.

The signatures are overrides, so the supertype declaring `b` and `c` has to move to `KSerializer` too. Every implementer has to follow: `JsonPrimitiveSerializer` and `JsonElementSerializer` now implement `KSerializer`, with the Java class exposing `getDescriptor()` instead of `b()`. Call sites like `CallbackAdapter` switch from `.b()` to `.descriptor`, and RPC helpers such as `completeGetMultipleAccounts` take `KSerializer<T>`. I still need to check that no remaining caller relies on `va0.c`. A test should round-trip a value through `b`/`c` and `g`/`f` with a `KSerializer`, including a `JsonNull` element.